On the activity history screen, if loading the purchase report fails, the pull-to-refresh spinner and the progress bar keep spinning forever, so the user cannot tell the request ended. Also, when a status or category filter is applied, the old items stay on screen until new data arrives. Failed loads should end the loading indicators, and changing filters should clear the list at once.

The observer on the report resource stops the refresh spinner and hides the progress bar only on SUCCESS, and shows the progress bar on LOADING. Any other status, probably ERROR, falls through both branches, so the indicators stay up. A comment even notes that the spinners stop only on success. I am adding a final else branch that calls stopRefreshing and hideProgressBar. That covers every non-success, non-loading status rather than naming ERROR alone, so a status added later can't leave the UI stuck. Whether an error message should also be shown still needs a look.

In both filter paths, the bottom-sheet selection handler and the other method that resets the filters, dataArray is cleared but firstOrderAdapter is never told. The RecyclerView keeps drawing stale rows and could get out of step with the backing list. Calling notifyDataSetChanged right after clearing fixes that. A finer-grained notify isn't worth it for a full clear. A test should check that a failed load hides both indicators, and that choosing a filter empties the visible list before the new request returns.